The zetKenmerk step of bestand2db never finds the dossiers it should update. The dossier index now keys each client as naam | voornaam | geboortedatum | kenmerk, but zetKenmerk still looks up keys without the first name. Every file is therefore reported as "Bestand niet in dossiers gevonden", and no UMCG number is set. The umcgnummer check and extract also read the wrong part of the key, so clients.csv gets the wrong ZIS column. In Access mode, a client without a birth date should be written as a missing value rather than an empty string. Matching should work again for both new and existing dossiers.

Right now zetKenmerk splits the first line of each data file on ":". It takes the achternaam from p[2], the geboortedatum from p[7] and the kenmerk from p[8]. It then builds lookup keys of the form A | V | G and tries the exact kenmerk first, then "afname 1" through "afname 6". The index file, however, has four fields per key. The personalia code reads s[3] as the kenmerk, and the test fixtures look like "Jansen | Piet | 16-11-1950 | afname 1". A three-part key can never equal a four-part one, so every file falls through to the "niet in dossiers gevonden" branch. That is the bug.

The first name is already in the personalia line. In a line like ":personalia: Jansen: 76: 0: 0: 0: 16-11-1950: afname 1: Piet: :" it sits at p[9]. I will read it into a new N and put it in every key, in the same order as the index. That applies to the exact match, to each afname fallback, and to the key that gets re-inserted with dat.substring(0, 7). I could instead strip the first name out of the index keys before comparing. But the index is the shared format that the personalia screen writes, so adapting the reader is the smaller and more honest fix. Older or shorter personalia lines may lack a tenth field, so I guard with p.length > 9 and fall back to an empty string rather than risk an index exception. The "onvoldoende personalia" check stays on A, V and G only, and so does the log text, so the log lines keep their current shape.

Once the keys have four parts, the later loop over namen has to read the kenmerk from split index 3 instead of 2. Otherwise it would validate the birth date as if it were a UMCG number. The same shift applies in extract, which decides from the kenmerk part whether to append the ZIS number to the clients.csv line. Note that extract measures s[3] before trimming, so the leading space after the separator counts toward the length. A kenmerk like " 1234566" is longer than 7, passes the digit pattern after trim, and so gets no ZIS column. A short one like " K1" gets one. I am keeping that behaviour and only moving the index.

Separately, in the Access-style branch of the bestand2db constructor, an empty geboortedatum currently becomes G = "". That probably leaves an empty gap in the generated statement instead of a value. I will emit NULL there. The quoted form for a present date is unchanged, and the other, double-quoted format branch is out of scope.

There are edge cases to cover. A dossier with an empty birth date produces a key with two spaces between separators, for example "De Vries | Anna |  | K2". Building N and V with the same trim and separators as the index keeps such keys comparable. A kenmerk that is not a UMCG number should be left unchanged and only reported under "Kenmerk geen umcgnummer".

The test for zetKenmerk should index a four-part key with "afname 1" and confirm that linkedlist2 ends up with the file's number in place of the kenmerk. It should also check that the log says "kenmerk gezet" for that file. A second dossier with an empty birth date and a non-numeric kenmerk should stay unchanged and appear in the umcgnummer warning. The extract test should include one client with a UMCG-number kenmerk and confirm that no ZIS number is appended for that line.